The quantity stepper row in the ticket selection screen does nothing visible. Its plus/minus controls don't update the shown quantity. They aren't wired to the row's view model, and the increment control stays enabled after the maximum is reached. The stepper should reflect and drive the view model's quantity and limit.

Today the abstract binding declares decrementButton and incrementButton as ImageButton. The generated implementation registers no local observable fields, and its invalidate-all flag is only the second bit. So nothing from IQuantityStepperSelectionRowViewModel reaches the views beyond passing the viewModel along. The layout probably needs its stepper controls to become plain Buttons, which can carry text. The abstract binding's field types and constructor parameters then have to follow that. Otherwise the cast in the implementation no longer matches the declared type.

I want the row to observe the view model's ObservableInt quantity and ObservableBoolean maxReached as local fields. That means two field registrations and the invalidate-all flag moving up. I'd rather bind these observables than push values manually from the adapter, because the view model already exposes them. The increment control should be disabled only when maxReached is true, and a null view model should clear the click listeners. Other binding classes with ImageButton controls, such as the voucher remove row, probably change in the same way. A test should check that the quantity text updates, that the increment control disables at the maximum, and that clicks call increment and decrement.